Paging and follow buttons in the follow lists misbehave. When a page request fails, or a page comes back empty, the load-more footer keeps spinning and the list never settles. Some failures can crash the screen on their own: error logging chokes when the exception has no message, and tapping the follow/unfollow button while the list is re-laying out can act on an invalid position. Failed pages should be retryable, an empty page should clearly end paging, errors should never crash, and a stale tap should simply do nothing.

Each of the four list requests in this activity handles its response the same way. A non-empty page bumps mCurrentPage, appends to myAdapter, updates mCurrentCounter and calls loadMoreComplete. An empty page only sets notDataView as the empty view, which appears only when the adapter has no items. Once at least one page has loaded, an empty later page leaves the load-more footer in its loading state. Nothing tells the adapter that paging is over. The onError callbacks only log and show a toast, so a failed page leaves the footer spinning with no way to retry.

mTotalCounter is documented as the value the load-more listener compares against mCurrentCounter to decide whether to stop. It is never given a value, so it stays at 0 and cannot mean "total not known yet". I want it to start at Integer.MAX_VALUE, so the comparison never stops paging early. When an empty page arrives, I set it to mCurrentCounter, because that is the point where the real total is known. I also call loadMoreEnd there so the footer shows the end state instead of spinning. I'm keeping the setEmptyView call, which still covers the case where the very first page is empty. I still need to read the listener itself to confirm the direction of its comparison matches this. The field comment suggests it does.

For failures, the adapter already has a way to show a failed, tap-to-retry footer, so each of the four list requests should call loadMoreFail in onError. I considered resetting mTotalCounter on error, but that would wrongly end paging after a network blip. Failure should stay retryable. The other onError handlers, which probably belong to the follow/unfollow requests, don't drive the footer, so they get no adapter call.

Every onError logs e.getMessage() directly. Android's Log rejects a null message, and plenty of exceptions, such as timeouts and some IO errors, have none. So the error handler itself can throw and take the screen down. Wrapping the message in String.valueOf turns null into the text "null", and the log call survives. This applies to all onError handlers, not just the paging ones.

The click listeners already read helper.getAdapterPosition() at click time, and the existing comment notes it can be RecyclerView.NO_POSITION while layout updates. Passing -1 into cancelOrAddFollow, cancelOrAddFollow2 or cancelOrAddFollow3 probably indexes the adapter data and throws. The fix is to read the position into a local and return early when it equals NO_POSITION. I'm ignoring the tap rather than falling back to some cached position, because a cached position could point at the wrong shop after the list changes. The three listeners need the same guard.

A test should check several things. After a non-empty first page and an empty second page, the footer ends and no further request fires. A failed page puts the footer into the retry state, and a later successful load continues from the same mCurrentPage. An empty first page shows notDataView. An onError whose exception has a null message does not throw. A click delivered with NO_POSITION issues no follow request. It would also help to confirm that switching between the four lists resets mTotalCounter to its sentinel. Otherwise one list's end state could stop paging in another. I need to check where the lists are reset.